The join-group screen no longer builds against the shared client classes it depends on. It still refers to an old loading-dialog factory, to short, unclear types for image loading and for the event-bus annotation, and to session, group-store and group-manager members that now go by other names. The screen should compile again with its behaviour unchanged. It should still show the loading dialog, load the group icon with its placeholder, detect whether the user is logged in, send a join request with a reason, and react to group list and group info events.

Right now JoinGroupAct imports DialogFactory to build its loading dialog. It imports the types abh, pf and pj. abh is the annotation on the two event handlers, showGroupList and showGroupInfo. pf and its nested builder set the loading and failure drawables for the group icon, and pj is the loader that displays it. The meaning of those single letters is unclear from the names. The class also reads ClientRequestManager.clientContext.session.loginToken, calls groupManager.applyToJoin, and looks up the group in getGroupStore().groups, reading groupInfo.getGroup().getIsDeleted(). Neighbouring screens such as PersonalQRcodeAct already use named types: ImageLoader2 and ImageOptions. The shared classes now expose those names, so this file has to follow.

I'm aligning this file with those names instead of keeping local adapters or aliases that wrap the old letters. Other screens are being moved the same way. GroupQrAct gets the same icon-loading block, and the QR screens switch to the zxing types. A per-file shim would just keep two vocabularies alive. The event handlers get com.squareup.otto.Subscribe in place of abh. This part matters: if the annotation doesn't match what the bus looks for, the handlers silently stop receiving GroupListEvent and GroupInfoEvent, and the screen would sit on its loading dialog until the timeout message closes it.

Nothing about the logic should move. Message 0 still creates the dialog only when loadingDialog is null. The icon is still loaded only when groupImg is non-empty, with ic_groupchat_holo as both placeholder and failure image. showGroupList still resets isMember to false. It sets isMember to true only when the store contains groupJid and that entry's isDeleted is not 1, and then it requests group info. The only changes are the names behind those reads. The cache field becomes groupCache, and the per-group builder is reached through actionBuilder. I should confirm that actionBuilder.getGroup() really returns the same group record that groupInfo did. For isLoggedIn, I'm assuming xsid is the session field that now carries the login token. That is probably right, but it deserves a check, because an always-empty field would lock users out of joining. The same goes for sendApplyText. It should take the same JID, reason and SendPacketCallback, and report status 1 on success as the existing callback expects.

One detail to verify is the ImageOptions.Builder method names. PersonalQRcodeAct calls loadingImage and failImage. Here I'd be using setLoadingImage, setFailureImage and build, and GroupQrAct gets the same calls. I need to check the builder class before I settle on the names, so that all call sites agree with it.

For testing, the file has to compile first. After that, a test should pin down the following. A GroupListEvent with the JID in the cache and not deleted leaves isMember true. A deleted or absent group leaves it false. A GroupInfoEvent for another JID is ignored. A matching one dismisses the loading dialog. isLoggedIn is false with an empty session value. A join attempt reaches the group manager with the default reason text when none is given.